The one-inbox container refers to a lifecycle owner type and an Epoxy model type by unclear single-letter names that do not match the public androidx.lifecycle and Epoxy APIs. The rest of the codebase is moving to the real public types. This class needs to compile against those libraries and keep matching its base classes, so the inbox feed builds and renders again.

Right now `OneInboxContainer` imports `androidx.lifecycle.w` and `com.airbnb.epoxy.r`. Both constructors take a `w owner` and pass it to `super`. `buildModels` overrides with a return type of `List<r<?>>`. These names are unclear and do not match the public library types. The base `Container` is switching `getModels` to `List<EpoxyModel<?>>`, so this subclass has to use the same types. The fix is to use `LifecycleOwner` for the owner parameter and `EpoxyModel<?>` as the list element type.

Java has no type aliases, and its generics are invariant. That means the `buildModels` override only compiles if its return type matches, or is a subtype of, what `InboxContainer` declares. I still need to check that `InboxContainer`'s constructors, its `buildModels` signature and the `epoxyModels` field use the same public types. Callers that pass a fragment or activity as the owner should be unaffected, because those are lifecycle owners.

The method body stays as it is, including clearing `epoxyModels` before each rebuild. A test should pin down that the class compiles against the real types. It should also check that calling `buildModels` twice does not produce duplicate cards.